The batch job LAPAP.CERITOS.FX.JUV.RT has no test for a customer whose loyalty points record has no entry for the category of the account behind an ATM transaction. In that case the points should go to a new product entry for that category, not into an existing one. Without a test, a regression here could quietly credit points to the wrong product or program, so this path needs coverage.

The existing tests in this class drive the batch routines through the host helper and then check the logged OFS traffic, using dict, put and record to set up the files. For the juvenile FX ceritos job, nothing yet pins the case where F.REDO.LY.POINTS for the customer holds only a different product. I want a setup that reaches that branch. It needs an account A1 of category 6024 owned by C1, a card renewal record linking C1-A1 to a card number, and a points record for C1 holding product 6021 with program PL00001. It also needs an F.ATM.REVERSAL entry whose card number matches the last sixteen characters of the renewal value, with a transaction id of T1. The report parameter FX.JUV.RT supplies the field 9 and field 10 values the job probably filters on. I pick the other reversal fields to look like a qualifying transaction, but that they meet the job's filters is my assumption, and the test run will show it.

Since no production code is changing, the test should pin the behaviour the routine already has. The points must go to a second multivalue position, not overwrite the first. The assertion therefore looks for the OFS fragment writing PRODUCT:2:1 as 6024, PROGRAM:2:1 as PL00029 and TXN.ID:2:1 as T1 on record C1. PL00029 is probably the program the routine maps to category 6024, and I should confirm that mapping in the routine before relying on it. Checking position 2 is what separates "adds a product" from "updates the existing one".